The filter screen's date code is padded with single-use local variables. Each one holds a value only to pass it straight on or return it on the next line. This adds noise and likely triggers IDE or lint warnings about redundant locals. I want these inlined so the code reads more directly, with no change in behaviour. The same clean-up applies to the sibling fragments.

In FilterFragment, both date-picker routines store System.currentTimeMillis() in a local currentTime and then assign it to picker.datePicker.maxDate. getCurrentDate formats Date() into currDate and returns it. subtractSixMonths formats the calendar into halfAgo and returns that. None of these names is reused, so each can be inlined. The value is still computed once per call, right before picker.show(). That keeps the cap at "now" unchanged and leaves the existing comment about blocking future days accurate.

I'm keeping the SimpleDateFormat locals and the "dd.MM.yyyy" pattern exactly as they are. Changing formatting or locale handling would be a behavioural change, and this is meant to be a pure tidy-up. The same pattern shows up in ActivityBottomSheet: halfAgo, and selectedDateUnix, which only aliases selectedDate. It also shows up in ActivityFragment.openFragment's transaction variable, so I'll inline those too. Nothing new needs a test. Any existing checks on the returned date strings and picker bounds should still pass.